The repairs/complaint detail screen needs test coverage proving that every progress message in a repair record shows up. When the server returns a record with several messages (the `moments` list), each one should appear as its own row in the detail screen's list. Today nothing pins this down, so a regression that drops or collapses messages would go unnoticed.

The existing test class already drives the server-list flow and checks the evaluation request it sends, using the project's fake `Backend`, `Session.logIn()` and Robolectric activity builders. What's missing is a check on `ComplainAndReportServerDetailActivity` itself. I want to confirm that a `getRepairs_Info` response with a populated `moments` array produces one visible row per message in `R.id.mRecyclerView`.

I'll build five moments, because a single item wouldn't distinguish "renders the list" from "renders only the first entry". The activity is started with `IntentConfig.ID` set to "r1", and `Backend.settle()` lets the async response land. A RecyclerView creates no children until it is measured and laid out, so the test has to force layout via `Screen.layOut` on the content view before it counts children. Comparing `getChildCount()` to 5 assumes all five rows fit within the laid-out viewport. With short text that is probably fine, but if the screen size ever shrinks, the adapter's item count would be a sturdier fallback. The only additions are the RecyclerView import and the new test, both in the test file; nothing else needs to change.